In the reminder ringtone setting, when I pick a ringtone and then open the picker again without leaving the settings screen, the picker still highlights the old ringtone (or silent) and not the one I just chose. It should preselect the ringtone that is currently saved.

The click handler that launches the RingtoneManager picker sets EXTRA_RINGTONE_EXISTING_URI from ringtoneUri. That value is probably captured once, when the preference is set up, so the lambda keeps a stale copy. A ringtone chosen earlier on the same screen gets written to preferences, but ringtoneUri never sees it. An empty value stands for silent, and with the silent item shown, a null existing URI marks silent as the current choice.

I could make ringtoneUri mutable and update it in the result handler, but that ties freshness to one callback. Reading AppPrefs.getStringPref for PREF_REMINDER_RINGTONE at click time, with ringtoneUri as the fallback, always reflects what is stored. The empty-to-null mapping has to stay as it is so silent keeps working. A test should pick a ringtone, reopen the picker on the same screen and check that the existing URI matches it. It should also check that silent yields a null URI.